The search results screen has no test for its per-row add-to-cart button. Nothing checks that tapping the cart icon on an in-stock product really adds it to the cart, raises the cart badge in the header to 1 and shows the "加入购物车成功" toast. Nothing checks that a sold-out product's button cannot be clicked either. I want a test for both, run against the stub server's catalogue, so that a regression in either behaviour shows up quickly. The test must leave the shared cart empty afterwards so other tests are not affected.

The existing search result tests cover the list rows, the filter menu and the progress indicator. They never touch the cart button on each row. The stub catalogue has a product with stock 0 (id 1007) and another (id 1008) that appears when searching "面". That makes a good pair: one button should be inert, the other should act. I use `results("面")` to open the screen and wait until both product names show up in `Screen.texts`. I also check that 1007's stock really is 0, so that a change to the catalogue fails the test loudly rather than quietly weakening it.

To reach a row's button I look for the shown TextView whose text matches the product name. From there I climb the parents until the next parent is the `PullListView`, and then call `findViewById(R.id.search_item_iv_add_to_cart)` on that row. Searching the whole screen for the id would only return the first row's button, so that approach would not work. If the name is never found, I throw an AssertionError naming the product so the failure is clear.

Cart state is shared across tests. I call `CartTest.reset()` before the test body and again in a finally block, which I expect clears the server-side cart. The asserts are these: the sold-out button is not clickable; after clicking the in-stock button, the `tv_cart_count` badge reads "1"; and `ShadowToast` reports "加入购物车成功" as the latest toast. The badge update is probably async, so I poll for it with `AppDriver.waitFor`.